The poll results header in the XMA standard renderer sets its edge margin through a margin method named with "Dp", which does not match the builder API's "Dip" naming. The call should use the consistently named method so the 14-unit edge inset keeps working after the rename.

When the renderer builds the poll section, it configures resultsHeaderBuilder with normal text alignment, an XXSMALL value and an XSMALL bottom margin. It then sets a 14.0f margin on a computed edge by calling marginDp, and adds the built header to optionEntries before wrapping them in a ColumnComponent. The builder's margin method is probably being renamed to marginDip to match the density-independent-pixel naming used elsewhere. Once that happens, this call site no longer compiles unless it moves to the new name.

I keep the same arguments, edge and 14.0f. That way the header's inset and layout should stay as they are and only the method name changes. I prefer a straight rename over keeping a deprecated alias, because an alias would leave two names for one operation. Other callers of marginDp across the project probably need the same update, and I still need to search for them. A layout test on the poll results header should check that the 14-unit edge margin still applies.